On the new-episodes screen, each subscribed title's row has a close icon, but tapping it does nothing. The row's tap opens the title and the toolbar's close leaves the screen. There is no way to drop a single title's new-episode subscription from this list. Tapping a row's close icon should remove that title's subscription, and the list should update, showing the empty message once nothing is left. Without this, users cannot prune titles they no longer follow from the screen meant for it.

In TaskLambda, the invoke dispatch has task 20 commented out, along with the imports it needs: AnimeItemBinder, ItemCloseClick and AnimeInfo. So there is no branch that turns a close tap into an ItemCloseClick on the binder's listener. Any id without a branch falls through to the list-toggle branch at the end, so wiring the close icon to id 20 today would run the wrong action. The binder's comment describes task 20 as "a k7.a_2", and TaskLambda does not implement that interface yet. ScaleOnTouchListener probably expects a k7.a_2 as its callback, so the class has to implement it or the binder's constructor call won't type-check.

The plan is to restore branch 20 so it casts arg1 to AnimeItemBinder and arg2 to AnimeInfo, invokes the listener with ItemCloseClick, and returns Unit. TaskLambda also gains k7.a_2 alongside Lambda and () -> Any. I'm reusing the existing taskId dispatch rather than writing a dedicated listener, because other actions are already routed through it. In the binder, I set the touch listener on leftIcon with ScaleOnTouchListener(ivClose, 0.3f, TaskLambda(this, 20, animeInfo)).

The event alone does nothing without a handler. AnimeInfoSource gets dismissTitles, which deletes each title's url from the new-episodes subscription DAO on the IO dispatcher, only for TitleType.ANIME. Manga has no subscriptions, so it just emits Unit. ActionEffectHandler's handling of ItemCloseClick still needs a look to confirm it calls this and reloads the list. The calendar's import comments drop "and the dismissal", since dismissal no longer waits on them.

The test should open the screen with one subscribed title and send a touch down then up on ivClose. It then idles the main looper until tvEmptyMessage becomes visible, which pins down both the deletion and the reload. After that, the toolbar close should still leave the screen.